The main list pages for the aarti and text sections cast the result of every findViewById call. This page does it for the toolbar, the banner RelativeLayout and each of the four aarti buttons. Since the generic findViewById in recent SDKs, these casts are redundant. The IDE flags each one, which clutters lint output and makes real warnings harder to spot. Clean them out across these activities so each lookup relies on type inference. App behaviour must stay exactly the same.

In onCreate, nidraaratimainpage looks up the toolbar with an explicit (Toolbar) cast and the banner container with a (RelativeLayout) cast. It looks up nidraarati1 through nidraarati4 with (Button) casts before attaching click listeners. Each listener starts its text activity and then calls finish(). findViewById is declared generically as <T extends View> T, so the compiler can infer the type from the assignment target: the toolbar and banner_container fields, or the local Button variables. The casts add nothing. They only produce "redundant cast" inspections.

The fix is to drop the casts and keep the same target types. Inference then yields the same runtime check, so a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. I am keeping the explicit Button locals rather than switching to var or inlining the lookups into setOnClickListener. Keeping them leaves the diff purely mechanical and the declared types visible. The rest of onCreate stays as it is: setSupportActionBar, MobileAds.initialize, fireAds with the banner URL, the action bar calls and the finish-after-start pattern. The same cleanup applies to the sibling main pages pujaavsarmainpage, murtivarnanmainpage and sandhyakalaratimainpage, and probably to further pages with the same pattern, which still need a look.

No behaviour should change, so there is little to unit test. A build with lint enabled should show the redundant-cast warnings gone for these files. A quick instrumented check can open the page and tap each button to confirm it launches the matching text activity and finishes the list page.